The conversion helper class is being consolidated and its overloaded `toLong` is being split into explicitly named variants. Ambiguous overload names make call sites fragile. Every caller must keep compiling and keep the same behaviour, including the clean-record pagination in the sweep robot settings screen.

In the sweep robot clean-record screen, the scroll listener builds a GetDeviceHistoryDataEntity. It sets the page number to `totalItemCount / 10`, which is integer division, and passes that to `ObjectConverter.toLong` before calling `setPageNo`. The comment next to it says this is intended: 20 rows and 25 rows both give page 2. Elsewhere, FlowTagGroup is moving from `CastUtils.convertTo` to `ObjectConverter.convertTo`. That tells me the converter utilities are being merged into one class. The plan is for the int-to-long conversion there to be named for its input type, `intToLong`, and not left as a generic `toLong` overload.

The argument is an int, so I switch this call to `intToLong`. The value and the paging arithmetic stay exactly as they are. I keep the conversion step and don't inline a plain widening cast, so the file matches the rest of the codebase. Other callers of the old `toLong`, and of `CastUtils`, probably need the same update, and I still need to look through them. A useful check is that page numbers stay the same across a range of `totalItemCount` values.